The upload callback that inserts an image and its sibling network callbacks override methods with single-letter names like `a` and take okhttp types such as `okhttp3.h`, `okhttp3.bc` and `okhttp3.aw`, plus `com.lzy.okhttputils.d.a_2`. Nobody can tell which override is progress, before, response, after or error. We want these callbacks to use the library's readable method and type names. Behaviour must stay the same: logging, toasts, super calls and URL cleanup.

Right now `InsertImageUploadCallback` has five overrides all named `a`. They differ only by parameter lists built from opaque types. The long/long/float/long overload logs upload progress. The one taking `d.a_2` just calls super. The (boolean, T, aw, bc) one strips brackets, backslashes and quotes from the returned string to get the image URL. The five-arg one with an Exception delegates to super. The four-arg one with an Exception calls super and then shows the `upload_f` toast. Each override only resolves because the parent and library share the same cryptic signatures. That makes it fragile and hard to read.

My plan is to rename every override to its intended meaning: `upProgress`, `onBefore`, `onResponse`, `onAfter` and `onError`. The parameters move to `BaseRequest`, `Request`, `Response` and `Call`, and each super call moves to the matching new name. I could keep the `a` names and only fix the types, but then the overloads would still be ambiguous. `@Override` only helps if the parent `ProgressDialogCallback` and `JsonCallback` expose the same readable names. So `ProgressDialogCallback`'s `onBefore` and `onAfter`, plus its imports, must change together with this file. So must every other subclass: `ModifyCallback`, `PushPicturesUploadCallback`, `WelcomeCallback`, `CommentListCallback` and the others. I'm keeping the parameter names and bodies as they are. The URL cleanup still casts to String.

A build is the main check, because any subclass left on the old names will fail `@Override`. A test should confirm that a successful upload gives the cleaned URL. It should also check that a failure runs the base error handling before showing the `upload_f` toast.